The equals and hashCode methods in LegacySessionConfig are hard to read. Their local variables have names that have nothing to do with session configuration: the input configurations are called earningsFragmentComponent and earningsFragmentComponent2, and the other object's output list is just "list". Anyone reviewing or debugging equality of session configs has to work out what each variable means. I want these locals renamed to say what they hold. The comparison logic, the hash arithmetic and the documented hash values must stay exactly as they are.

Right now equals casts obj to LegacySessionConfig. It compares this.inputConfig with the other object's inputConfig using Objects.equals and checks that both output lists have the same size. Then it walks the outputs in order, casting each of this object's elements to OutputConfigurationCompat and calling equals on it. hashCode XORs the outputs' hash with 31 and multiplies through (h << 5) - h. It folds in inputConfig.unwrap().hashCode(), or 0 when the input config is null. The behaviour is fine. The trouble is the names: earningsFragmentComponent for an InputConfigurationCompat is unclear and misleading, and "list" says nothing about whose outputs it holds.

I'll rename the cast object to other, the two input configs to inputConfig and otherInputConfig, and the other object's list to otherOutputs. In hashCode the local becomes inputConfig. That local shadows the field of the same name, which is harmless here because the field is read explicitly through this.inputConfig. I'm keeping the local copies instead of reading fields inline, so the code stays as close to its current shape as possible and the review has nothing to check beyond the names. I'm leaving the raw List type, the cast and the shift-based multiply alone. Changing any of them would go beyond a rename. For the multiply, replacing it with 31 * h would be equivalent, but it would make it harder to check the comment's worked values of 961 and 29791.

Edge cases stay as they are. Two null input configs compare equal. A size mismatch returns false before the loop runs. A null element in this object's outputs still throws, as the comment says. A test should pin this down. A config with empty outputs and no input config should hash to 28830, since an empty list's hashCode is 1, not 0. Two configs with the same input and the same ordered outputs should be equal even with different executors or callbacks. Reordered outputs should not be equal.